The callbacks that handle HTTP success responses name things inconsistently. In SendOrderSuccess the raw ByteArray parameter is called `data`, and the decoded text is called `it`. That misleads readers, since `it` usually means a lambda's implicit argument. Rename these to match the other success handlers, with no change in behavior.

SendOrderSuccess implements `(ByteArray) -> Unit`. Its invoke takes the response bytes as `data`, decodes them as UTF-8 into a local named `it`, and then passes that string to `JsonUtils.myjson` along with `request.orderManagement`. The name `it` looks like an implicit lambda parameter even though it is an ordinary val. Calling the bytes `data` suggests they are already the parsed payload. GetHttpWaitPaySuccess already calls its parameter `bytes` but still has the same `it` local, so I am bringing both handlers to one convention: `bytes` for the raw input and `data` for the decoded string.

This is a pure rename. The decoding charset, the `model.code == 200` check, the Toast built from `model.message`, and the refetch after success all stay exactly as they are. In GetHttpWaitPaySuccess the Gson `fromJson` call must read from the renamed local too. Otherwise it will not compile, or it could quietly pick up some other `it` in scope. Other success handlers probably follow the same pattern and are worth a look. No new test is needed beyond the existing behavior still passing.